The coupon dialog's adapter labels its extra "don't use a coupon" row with a raw numeric resource ID. That number is unreadable, and it breaks silently when resource IDs are regenerated. The label should come from the named string resource so it stays correct and understandable.

In the coupon adapter's bind logic, the row whose position equals getContentCount() - 1 is the extra row past the coupons array. For that row it sets the name text to the literal 2131099967, hides the description and clears the checkbox. The integer only matches a string while the generated R class keeps that value. Nothing in the source tells a reader what text it means, and any resource reordering could point it at some other string without a compile error.

I'm replacing it with R.string.str_order_confirm_coupon_not_use, which also needs the com.brimerex.mymall.R import. The position check and its ordering comment stay as they are. The same cleanup probably belongs in the holder's @Bind IDs and in the activities that pass literal layout, color and string IDs, so this should go in alongside those. A test should check that the last row shows the "not use" text with the description gone and the checkbox unselected.